Several screens each build their own confirmation dialog inline, with the same title, message, confirm and cancel buttons. These include the profile items selection screen, the Obsa-To reset prompt, the talent card picker, and the skill details delete. The copies differ only in their test tags, so any fix or styling change has to be made in four places. There should be one shared confirmation dialog that all these screens use. Each screen must keep its existing "_confirm" and "_cancel" test tags so UI tests keep passing.

In ProfileItemsSelectionContent, a non-null details.dialog currently renders a material3 AlertDialog directly. Dismissing it launches alert.onDismissed() in actionScope. The confirm TextButton runs positiveButton.onClicked() and is tagged "profile_items_dialog_confirm". The optional cancel button exists only when negativeButton is present and is tagged "profile_items_dialog_cancel". Title and message are resolved with stringResource from Int ids. The same structure appears almost word for word in ObsaToContent, in TalentCardPickerPage, and in the private ConfirmDialog of the skill details screen, which hardcodes its tags.

The skill details screen already has this dialog factored out, so I'll promote its ConfirmDialog to internal and take a tag prefix. It will append "_confirm" and "_cancel", which keeps every existing tag identical: "profile_items_dialog", "obsa_to_reset", "talent_card_picker" and "skill_details_delete". Passing full tag strings separately would be more flexible, but every call site follows the prefix pattern, so one string is enough. Here the call becomes a one-liner. The AlertDialog and TextButton imports go away and the app.profile4 import is added. Text and stringResource stay because the rest of the screen still uses them. The talent card picker only holds a coroutine scope, so it needs to wrap it in ActionScope(scope). That wrapping probably needs a look to confirm it launches the same way as the scope did before.

The negative button staying optional has to keep working. When negativeButton is null, no cancel button is shown. The `as Int` casts on labels are unchanged. Tests should pin down that both tags still resolve on each screen, that confirm and cancel fire their callbacks, and that a dialog without a negative button renders no "_cancel" node.